On the statistics page, the chart hint popup that shows the amount under the finger goes away on a timer. If the user long-presses the chart, the hint vanishes while the finger is still down. It should instead stay visible for as long as the touch lasts and close when the finger lifts.

Right now, touching the chart shows chartHintPopup with the value under the finger, such as the "34.00" in tv_amount. The existing test confirms the popup closes by itself after about two seconds of idle time. The dismissal is probably a delayed runnable posted when the hint appears, and nothing cancels or postpones it while a touch is in progress. A long press therefore loses its hint partway through. A longer delay would only shift the problem. What I want is to track the touch state: while the pointer is down, no timed dismissal should fire, and ACTION_UP (and probably ACTION_CANCEL) should close the popup.

The quick-tap case has to keep auto-hiding after the delay, so the existing assertion stays as it is. I still need to look at where the chart's touch handling lives, so that I can hook into down and up without breaking the chart's own gesture detection. The test should cover the new case. It presses down, advances the looper, and waits for a fresh popup whose content differs from the earlier hint. It then idles three seconds and asserts the popup is still showing. Finally it dispatches ACTION_UP and asserts the popup is hidden right away.